Several date helpers in CommonMethods produce wrong dates. parseDateWithMonthReverce and parseToDate print minutes where the month should be. parseDateToddMMyyyy never converts its input and always returns null. Dates shown to users and sent onward come out garbled. These helpers should return the real month, and parseDateToddMMyyyy should return the date part of a "yyyy-MM-dd hh:mm:ss a" string.

In SimpleDateFormat, lowercase "mm" means minutes and uppercase "MM" means month. So "mm/dd/yyyy" and "yyyy-mm-dd" put the minute value in the month slot. In parseDateToddMMyyyy the input pattern has the same mistake, and the code calls inputFormat.format(time) on a String. That throws IllegalArgumentException, which the catch prints, so str stays null. The fix is to change mm to MM in the month positions only, keeping the real minutes "mm" after "hh:", and to call inputFormat.parse(time) so outputFormat formats a Date.

I keep the existing signatures and try/catch behavior rather than rework them, since callers probably depend on them. Any other patterns in the file with "mm" in a month position still need a look. A test should check that "2023-07-15 10:45:00 AM" gives "2023-07-15", and that the other two helpers print month 07, not the minutes. Parsing the "a" marker depends on the locale, so the test should run with an English locale.